The live module's color resources are accessed through a holder whose name, ColorRes2, gives no hint of what it holds or which module owns it. Every call site in the live code should refer to the color holder by a clear, live-specific name, with no change to which colors get used.

In AnchorActivity, the action-sheet builder gives an item whose styleType is 1 a text color from ResourceUtils.getColor(ColorRes2.ui_theme_primary1_color). The same holder feeds the player backgrounds, tip popups, menu item colors and status tags in many other live classes. The trailing "2" tells a reader nothing and invites confusion with other color holders. I'm renaming the holder to LiveColorRes and leaving every field name as it is, including ui_theme_primary1_color, live_player_bg and comment_text_color. That keeps behaviour the same and makes the change a pure rename.

The rename has to be applied across all the live files together, since any import left pointing at ColorRes2 will stop compiling once the class is renamed. That covers LivePlaySession, PortraitLiveView, ForecastSceneView, AnchorBottomFragment, BaseLivePlayer, FunctionsPlugin, GroupLiveListAdapter, LinkMicHandleDialog2 and others. I'll grep for any remaining references. A clean build is the main check, and a quick look at the primary-styled action item confirms its color hasn't changed.